The trend chart code uses misleading local variable names. In the marker, a single chart entry is called `datas`. Elsewhere a line-data result is called `data1`, and a flexbox layout manager is called `linearLayoutManager`. Rename these so each name says what the value actually is, without changing behavior.

In `TrendMarker`, when the chart has two data sets, the marker looks up the entry at `e.x.toInt()` in the first data set and stores it in a local called `datas`. It then formats that entry's `y` through `CFUtils` for `tv_desc2`. The value is a single `Entry`, not a collection, so the plural name misleads anyone reading the refresh logic. I'm renaming it to `entry`. The lookup, the `toDouble()` conversion and the `cfRules()` formatting stay exactly as they are. The `tv_desc1` line reads index 1 inline and needs no change.

The same kind of cleanup fits the adapter that builds `LineData`, where `data1` becomes `lineData`. It also fits the fragment, where a `FlexboxLayoutManager` named `linearLayoutManager` becomes `flexboxLayoutManager`. These are purely local renames, so no callers change. No new tests are needed. The existing marker and chart behavior should produce identical text and layout.